Theme asset handling misbehaves in several ways. Choosing "none" or "nosense" as the theme still tries to load drawables from a theme package. Applying a theme whose resources cannot be obtained crashes. Icon extraction and bitmap saving leak file streams when writes or reads fail. When a large theme drawable runs out of memory, the downsampled retries decode from a stream that has already been consumed, so they fail instead of returning a smaller image. Theme assets should load, fall back and save reliably without crashing or leaking file handles.

The drawable lookup is guarded by `!themePackage.equals("none") | !themePackage.equals("nosense")`. No string equals both values, so at least one side is always true and the guard never blocks anything. That is why loadThemeDrawable runs even when the user picked no theme. The intent is clearly "neither none nor nosense", so the operator needs to become `&&`. The short-circuit form also reads as the ordinary boolean test. After that, the existing fallback to the app's own drawable through getIdentifier takes over for those two names.

In the color and density branch, getThemeResources can probably return null when the theme package is missing or cannot be resolved. The code then reads a drawable_level string from it straight away and crashes. I'll return early when themeRes is null. The jalmelio_color branch above it is left as it is. Callers end up with whatever state existed before, which beats a crash.

There are three stream leaks. In icon extraction, icIcon.close() sits at the end of the try, so an IOException from reading or swapping bytes skips it; I'll move it into a finally. The FileOutputStream os opened for new_file is never closed in the lines I'm touching, so I'll wrap its body in try/finally with os.close(). The existing input-stream close stays inside. In saveBitmap, fos has to start as null so a finally can close it when it was opened, swallowing the IOException there. The inner fos.close() in the try remains, and a second close on a FileOutputStream is harmless. The method still returns false on any exception.

The out-of-memory path is the subtle one. The first decode reads from stream, and when it throws OutOfMemoryError the catch retries with inSampleSize 2, then 4, on the same stream. By then that stream is partly or fully consumed, so the retries see truncated data. I'll add a small helper that closes the old stream, ignoring close errors, and opens a new FileInputStream on the same file before each retry. Rewinding with mark/reset is the obvious alternative, but it depends on the stream type and on buffer limits. Reopening the file is simpler and certain. The helper throws FileNotFoundException, so I need to check that the enclosing try in loadThemeDrawable handles it. If the file vanished between attempts, that should end up as a null drawable, not an uncaught exception. I also need to confirm the last stream gets closed after decoding.

For tests: with the theme set to "none" or "nosense", no theme package should be consulted and the app's own drawable should come back. A missing theme package should not throw from the density path. A forced OutOfMemoryError on the first decode should still yield a downsampled bitmap. A failing write in saveBitmap should return false and leave no open descriptor.